The init block of DividerItemDecoration holds its styled-attributes TypedArray in a one-letter local named `a`, which says nothing about what it is. Give it a descriptive name so the read-then-recycle flow is easier to follow. Behaviour must stay exactly the same.

In the init block, `context.obtainStyledAttributes(ATTRS)` goes into a local called `a`. `divider` is read from index 0. If it is null, a warning goes through `AppLogger.DEFAULT`; either way, the array is then recycled before `orientation` and `showLastDivider` are set. That logic is fine. The problem is only the name: `a` gives the reader no hint that it is the TypedArray the recycle comment refers to. I'm renaming it to `styledAttributes`, which says where it comes from and what it holds. I'm not reaching for a scoped helper like `use {}` to manage recycling, because that would change structure and maybe API-level needs when all I want is clarity.

The rename covers three spots: the declaration, the `getDrawable(0)` call, and `recycle()`. It is a local inside init, so nothing outside the class is affected. There is no behaviour change for a test to pin. Existing tests for the divider offsets and drawing should pass as they are.